The distributor dashboard misbehaves once its screens are revisited. When the orders view comes back from the back stack, or the activity is rotated, the checkout for an order opened earlier can start again. Balance and statement screens that return from the back stack can be updated more than once, and so can the views they replaced. A second long-press retry on a payment can show more than one answer. The overview chart can fail when asked for a label outside its dates. Each action should produce exactly one result, shown only on the view the user is looking at.

The overview fragment registers its LiveData observers with the fragment itself as the lifecycle owner. This applies to getStatusCode, getMeta and getEpochSummary. A fragment outlives its view when it goes to the back stack, so each time the view is created again a new observer is added and the old ones stay. The old observers keep writing to views that are no longer on screen, and every emission reaches them once per view creation. Switching to getViewLifecycleOwner ties each observer to one view. I expect the balance, orders and payments fragments probably register their observers the same way and need the same fix, but I still need to check each of them.

Payment retries have a related problem. PaymentsViewModel keeps a single mPaymentRetryRequestStatus for its whole life. A new observer added on the second long press receives the previous retry's status straight away, and the first observer may still be attached as well, so more than one toast appears. I could clear the value or wrap it in a single-use event type. The simpler choice is to create a new MutableLiveData at the start of retryPayment. An observer added for that retry then cannot see an earlier status. I will update the field's comment to say this. The fragment has to request the LiveData after calling retryPayment, and I need to confirm that it does.

The checkout problem is probably the same replay behaviour. The fetched order details stay in LiveData, so when the orders view is recreated, or the activity is rotated, the stored value is delivered again and starts CheckoutActivity a second time. Checkout should open only in response to the tap on a row. I still need to check how the orders fragment and its view model hold the details.

There are also two smaller fixes. The chart's axis formatter indexes mLabels with (int) value and calls substring(5). When there is only a single date, the chart asks for x positions around it, including -1, and the lookup goes out of range. Any index below zero or at or beyond mLabels.length should return an empty string. The statement callback calls getStatus().toLowerCase() on response.body(), which fails when the body is null. I will guard against the null body and compare with "sent".equalsIgnoreCase so that a null status is also handled.

In the tests, dashboard() needs to keep the ActivityController so that a test can call recreate. The chart test should assert that getAxisLabel(-1, …) returns "". One test taps an order row, waits for checkout to open, and clears the started activities. It then moves to payments, pops the back stack, and asserts that nothing was started. It asserts the same again after controller.recreate(). Another test waits for the balance to read "GHS 18,250.00", leaves the screen and comes back, sets the date to "07-03-2025" and requests the balance again. It expects the new view to show "GHS -21,000.00" while the old TextView still shows "GHS 18,250.00".

The same test then goes back to the statement screen and checks that tapping btn_statement adds exactly one dialog. For payments, two long presses on the same row must produce exactly two toasts, asserted after settling so that a late duplicate would still be counted.